The main screen and the splash screen refer to their layouts, strings and tab icons by raw integer resource IDs instead of by resource name. Nobody can tell which tab label, toast text or icon each number means, and because the build assigns these IDs, adding or removing any resource can silently shift them so the wrong layout, text or icon appears, or the app crashes. The screens should keep looking and behaving exactly as they do now (tab labels, tab icons per selected tab, the back-press toast and the skip countdown), but reference resources by name.

Right now MainActivity returns 2131492897 from getLayoutId. It labels the three bottom-navigation items with getString on 2131820637, 2131820754 and 2131820726, and sets icons through setTabIconRes and centerIcon using numbers like 2131623955 and 2131623957. It also shows a double-back toast from 2131820602. setTabIcons switches icons per type with the same kind of literals. WelcomeActivity does the same in setContentView and in the skip button's countdown text, even though it already uses R.id for findViewById. These values only hold while the generated resource table stays exactly as it is. Any new string or drawable can renumber them, and the compiler cannot notice.

I want to replace each literal with its named reference: R.layout.activity_main, R.string.tab_home, tab_ride_code, tab_mine and press_back_again, and R.mipmap.tab_home_normal, tab_home_selected, tab_mine_normal, tab_mine_selected and tab_center. In WelcomeActivity the equivalents are R.layout.activity_welcome and R.string.skip_suffix. I could keep the numbers and add comments, or pull them into named int constants, but both still break when IDs shift. Only R references are checked at compile time, so a wrong or missing name fails the build instead of the running app.

The main risk is mapping a number to the wrong name. The values repeat in a consistent way. 2131623957 appears everywhere the mine tab is unselected, 2131623955 everywhere home is unselected, and 2131623956 and 2131623960 only in the selected branches of setTabIcons. That fits the normal/selected split. I still need to confirm each mapping against the resource table, including that the icons really are mipmaps and not drawables. MainActivity probably needs an R import in the app's package, which should be checked. Other screens not covered here likely carry similar literals and should get the same treatment.

Behaviour must stay identical, and a test should pin that down. Launching MainActivity should show the three tab titles in order, home icon selected after setTabIcons(1) and mine icon selected after setTabIcons(3), with both normal after setTabIcons(2). The center icon should appear, and a single back press should show the toast without finishing. On the welcome screen the button should read the countdown number followed by the skip suffix.